When the keyboard skin controller shuts down, the expression image cache is still cleared through the old `ExpressionCache` class. Expression bitmaps are now held by a separate cache singleton, so that old call is the wrong target. Teardown should release the expression bitmaps from the cache that actually holds them, so their memory is freed when the input view stops.

In `ImeSkinController`, the stop path stops `VoiceManager`, syncs `WordStatistics`, and then calls the static `ExpressionCache.clear()`. The expression bitmaps are moving into `ExpressionBitmapCache`, which has a `getInstance()` singleton and a `clearCache()` method. Once the code stops using the old class, its static clear either points at something that no longer exists or empties a cache nobody fills. Either way the bitmaps would stay in memory after teardown. So I am switching the import and the call to `ExpressionBitmapCache.getInstance().clearCache()`. I am not keeping a static shim, which matches how other callers are moving to singleton classes such as `BitmapMemoryCache` and `ToastUtil`.

`clearCache()` can run on this shutdown path even when no expression bitmap was ever loaded, so it must not fail on an empty cache. Whether it recycles bitmaps that views still hold is something I still need to check. Any other references to `ExpressionCache` need to be found and moved as well. A test should show that after the stop path runs, the singleton cache reports no entries.